The string tag CSV converter hard-codes the device data type codes 20 and 21, both on import and on export. A reader cannot tell from those numbers that they mean ASCII text and hex string data. The codes should be written in terms of the project's shared tag constants, as the other tag converters are being changed to do, so their meaning is clear. The CSV output and parsed tags must not change.

Today StringTagCSVConverter sets the device data type to the literal 20 on import and never reads the DEV_DATA_TYPE column. On export it writes 21 when getDeviceAdapterType() equals 21 and 20 otherwise. The numbers carry meaning only through comments. The digital, analog and dispatching converters are moving to named constants from ITagConstants and IAlarmConstants, so this file should follow the same pattern. I'll import ITagConstants and use TEXT_ASCII_DATA for 20 and HEX_STRING_DATA for 21.

The main risk is a silent change in output. Before switching, I need to confirm that those two constants really equal 20 and 21. If they don't, exported files and imported tags change meaning. I'm keeping the adapter-type comparison as it is for now and only naming the data type values. That check compares an adapter type against a data-type-like number, and it still needs its own look. A test should pin that export writes "20" for ordinary adapters and "21" for adapter type 21, and that import sets a device data type of 20 whatever the column holds.